The WeChat login, bind and pay flows are tested today by firing our own local broadcasts ("WXAuthorization.success", "WxLogin.success") straight at the screens. Those tests skip the app's wxapi callback screens completely, so a broken callback would still pass. The tests should instead deliver WeChat's answer the way the real WeChat app does, through the SDK, so that the callback screens are exercised end to end.

Right now the shared test helper class can start activities, wait, find dialogs and so on, but it has nothing that stands in for WeChat itself. The tests make up for that by sending the broadcast that the app's callback screen would send. That means WXEntryActivity, and the new WXPayEntryActivity, never run under test. These screens call WXAPIFactory.createWXAPI(...).handleIntent with the app id kept in UserRepository's token. If that id is wrong, or the result is mapped to the wrong action, nothing catches it. I'll add a helper, answerAsWechat, that takes a BaseResp and the callback activity class. It writes the response into a Bundle with toBundle, adds the message token that ConstantsAPI expects, and sends it with MMessageActV2.send, aimed at our own package and the callback class. That is the SDK's own channel, so handleIntent accepts the intent as genuine. Building that Intent by hand would mean copying the SDK's extras and checksum format, which is fragile.

Under Robolectric, send only records the started activity, so the helper then builds the next started intent with Robolectric.buildActivity and calls setup to run onCreate. Callers must make sure the app id is already in the token. The login test waits for the getWxConf value, and the bind test first presses the bind button. The tests should pin down that the code WeChat returns reaches WXLoginActivity or data/bindWeixinAccount.